The article details view still reads density, screen width in dp and screen size from an older display helper, while AccountUtils already holds this display state. AccountUtils should cover screen width too, so the view can rely on one source and the duplicate helper can be dropped.

Today AccountUtils.init records density, the screen-layout size mode, the tablet flag (smallest width of 600 dp or more) and dark mode from the resources configuration. It also offers getScreenSize and screenSize. It has no field for the current screen width in dp, and no direct accessor for the pixel width. ArticleDetailsView decides isPopupLayout by checking that screenWidthDp is at least 900 on DisplayUtils. That one value is the only thing blocking the switch. I will add a @JvmField screenWidthDp that init fills from configuration.screenWidthDp, keeping the style of the other fields so Java callers read it as a plain static field.

I also want a getScreenWidth(context) helper that returns getScreenSize(context).x, so pixel-width callers can stop pulling the Point apart. Edge cases: screenWidthDp defaults to 0 before init and is not updated on rotation unless init runs again, so the popup check reflects the width at the last init. The same applies to maxImageWidth, which is fixed once at class load. Other users of DisplayUtils still need a look. A test should check that init copies screenWidthDp from the configuration and that getScreenWidth equals the x of getScreenSize.